When a plugin archive is stored for several plugin GUIDs at once, only the first GUID gets the archive's contents. The input stream is used up by the first store, so every later GUID ends up with an empty or truncated archive. Each GUID should store the complete archive, whatever its position in the list.

Right now the method gets a connection and the RepositoryManager, then loops over the guids. For each one it calls storePluginArchive(conn, in) with the same InputStream, commits, and records null for that GUID. Per-GUID failures are caught inside the loop. After the first call the stream is at its end, so every later GUID reads nothing. That is the bug. Resetting the stream with mark and reset would depend on the caller's stream supporting it and on a buffer limit, so I'd rather read the stream fully into a byte array once, before the loop, and give each store a fresh ByteArrayInputStream over that array.

Reading now happens outside the per-GUID try, so an IOException from readAllBytes falls into the outer catch. That catch already rolls back, prints the error, and maps every GUID without an entry to it. Since nothing is stored yet at that point, every GUID gets the error, and I'll update the comment to say so. Whole archives now sit in memory, which is probably fine for plugin archives. A test should store the archive for two or more GUIDs and check that each stored copy matches the source bytes. Another should make the stream throw on read and check that every GUID maps to that error.